The data-binding class for the menu drawer layout looks up its view ids through a Resources2 class and a StringIds group. Those are not the app's real resource ids. The class should instead use the standard generated resource class, the same R.id values the layouts declare, so that its views are found when the binding runs. The other binding classes need the same fix, so that lookups across the project follow one consistent convention that Android tooling understands.

MenuDrawerBinding fills sViewsWithIds in a static block. It maps eleven view ids, from menu_options through menu_footer, to slots 1 to 11 in the bindings array. Those ids are read from Resources2.StringIds, which is an unclear name for what should be view ids. The file imports oxford.learners.bookshelf.Resources2 for that. The ids that mapBindings matches against at runtime are the ones in the generated R class. If Resources2 holds different values, or does not exist in the build, the map either fails to compile or points slots at the wrong views. So I'm replacing the import with oxford.learners.bookshelf.R and reading each id from R.id under the same name.

The slot numbers stay exactly as they are. The comment warns that the superclass reads the same slots, so the only thing that changes is where each id comes from. Renaming or reordering anything here would break ContainerMenuBinding's constructor, so I'm keeping that mapping untouched. The same substitution applies in the other binding classes: R.id for view ids and R.layout for inflate calls. One spot also needs a cast fixed to the real LiveData type. Once nothing refers to Resources2 any more, it probably can be removed, but that still needs a look.

Each menu_* name has to exist as an id somewhere in the app's resources, or compilation will flag it. A test should inflate the menu drawer layout and check two things: each of slots 1 to 11 resolves to the view with the matching R.id, and the binding's fields are non-null where the layout declares those views.